When the user presses back on the guide detail screen and an interstitial ad is already loaded, the screen closes at once and the ad gets shown over an activity that is already finishing. The ad should appear over the guide detail screen while it is still open. The screen should close only once the user dismisses the ad. If no ad is loaded, back should still close the screen as it does today. A test should cover the loaded-ad case.

Right now `GuideDetaillistActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks the ad. With `adType` "0" and a loaded `InterstitialAdHelper`, it calls `show(this)`, but super has already started finishing the activity. So the interstitial is shown over a closing screen, and the onClosed callback that is meant to finish the screen has nothing left to do. The `AltInterstitialAd` branch has the same problem. The fix is to reorder, not to add a new path. When an ad is loaded, show it and return right away, so the ad's close callback does the finishing. Every other case falls through to `super.onBackPressed()` at the end: an unloaded ad (after its explicit `finish()`), an adObject that is null or of the wrong class, or an adType other than "0". I could drop super altogether in the unloaded branches, but keeping it last keeps the usual back handling for the fallthrough cases. Calling it after `finish()` should probably be harmless. The doc comment needs rewording to match the new order.

The test opens the detail screen and uses `fillInterstitial` to get a loaded ad and capture which activities it is shown over. It presses back and asserts that the ad was shown over exactly this activity and that the activity is not finishing. It then fires `InterstitialAdHelper.interstitialListener.onAdClosed()` and asserts the activity is now finishing. That pins down both the ordering and the close path.